The draft detail screen crashes when a draft comes without a ward or without an inspection type. This can happen with a local copy or with a network result. The screen should still open and show what data it has. The toolbar title or subtitle should simply stay unset when that part is missing.

Right now `manageDraftDetails` sets the toolbar title from `draftsInspections.getWard().getName()` as its first statement. It does this before the existing `draftsInspections != null` check, so a null draft throws there, and so does a draft whose ward is null. Further down, inside that check, it sets the title again and sets the subtitle from `getInspection_type().getName()` with no null checks. So a draft missing either of those objects also crashes the activity. The method is fed from both the local copy in onCreate and the network result, and either one can probably carry partial drafts.

I'll guard each dereference on its own rather than bail out of the whole method. A missing ward shouldn't hide the categories, the expiry date or the inspection type subtitle. The early title call needs both the draft and ward checks. The later calls only need the ward or inspection type check, since they already sit inside the non-null draft branch. A null `getName()` is left as it is, because setTitle takes a null. Tests should cover a null draft, a null ward and a null inspection type, and check that the rest of the screen still fills in.